When the Results screen opens, Label5 shows the "Points" value from TinyDB as it stood before this round's totals were recalculated. The player therefore sees a stale score. The screen should bring the stored totals up to date before it reads and displays Points, so Label5 reflects the round just played.

Today Results$Initialize sets the icons, fills Label3 and Label4 with items 1 and 2 of the start value, and then sets Label5 straight from TinyDB1.GetValue("Points", ""). Nothing in this handler updates the totals. The doc comment even says they are "updated elsewhere" and that Label5 shows whatever TinyDB holds at that moment. The procedure that recalculates the totals is kept in the global environment under procSymbol, the global named p$procedure. Because it does not run before the read, the label can lag behind by one round.

My fix is to look up procSymbol in global$Mnvar$Mnenvironment and apply it with no arguments through Scheme.applyToArgs.apply1, right after the Label4 assignment and just before the Label5 read. I call it here, not from some later event, because Label5 is only filled during initialization. I still need to check that the procedure takes no arguments, that it writes "Points" to TinyDB, and that it is defined before this event runs. I also update the doc comment to match. A test should open Results after a round and assert that Label5 equals the recomputed Points, and that an empty store still gives a sensible value.